VerifyRemindDialog extends a base dialog class and calls a reporting helper whose names, nog_sdk_for and dralavan_2.nog_sdk_int, say nothing about what they do. Other dialogs are moving to readable names for these shared pieces. This dialog should follow, so readers can tell what it relies on.

VerifyRemindDialog extends nog_sdk_for from the nog_sdk_break package. At the end of its view setup, after picking the close or quit button for the remind type, it calls dralavan_2.nog_sdk_int("1010", "10100"). Judging by QrCodeDialog and the recharge page, the base class is the shared dialog fragment and the helper reports that a screen was shown. Those files now use BaseDialogFragment and NorreDorHelper.reportActivityShow. Since the base class and the helper are renamed where they are declared, this file stops compiling until its import, its extends clause and the call are updated.

This is a rename only, not a change in behaviour. The package paths stay the same, and the report codes "1010" and "10100" must not change. The PROMPT/FORCE button switching is left as it is. I still need to search the rest of the project for leftover uses of nog_sdk_for and dralavan_2. A build plus a check that the dialog still sends the same event codes when shown should be enough to confirm nothing changed.